Tidy up naming in the session class. The instance setter for extraInfo writes a static field through `this`, which makes it read like per-instance state even though the value is shared by every session. In restoreSession the local variables carry prefixed or inconsistent names (channelStr, integerLoginType, userName, vRoleName) that do not match the getters and setters they mirror. This makes the code harder to read and review. Behaviour must stay exactly the same, including which values survive a restore.

extraInfo is a static field, yet setExtraInfo assigns it with `this.extraInfo`. That compiles and works, but it hides the fact that every session shares one value. The comment in restoreSession already says extraInfo is static and so is left untouched across a restore. Writing the assignment as `UserSession.extraInfo` makes the setter agree with that comment. I keep the setter as an instance method, because callers use it that way and changing its signature is outside this cleanup.

In restoreSession, the nine locals get the same names as the properties they hold: channel, loginType, username, roleName. verified, floatVisible, autoLogin, initialized and guest already follow that pattern. Only names change. The defaults stay as they are: an empty channel and role name, login type 0, a null username, and every flag false, including floatVisible, which is false here even though the field default is true. The steps stay in the same order: copy the values out when an instance exists, set `instance` to null, then write each value through getInstance() so the first call builds the new object and the rest write to it. Each local now shares a name with a field it could be mistaken for, so I check that each setter still receives its matching local. It is easy to mix up username and loginType while renaming.

This does not change behaviour, so a test only needs to confirm that nothing moved. Restoring with an existing instance should keep the nine values and reset token, sign and the other fields to their defaults. Restoring without one should give floatVisible false. extraInfo should come through unchanged. Other files get similar rename-only cleanups at the same time.